The boss-event procedures put each device status message into a single-use local variable, which is then copied into the player capability. This indirection adds clutter without adding meaning. The status strings should be assigned inline, and behaviour should stay exactly the same.

In Events2Procedure the Japanese and English "boss nearby" texts go into final locals, nearbyBossJa and nearbyBossEn. Each is read once, inside an ifPresent lambda that sets device_event_namesetting2boss or its _en counterpart and then calls syncPlayerVariables. The locals exist only so the lambdas have something to capture. A string literal needs no capture at all, so writing the literal directly in the lambda produces the same value and the same field writes. Events3Procedure, EventsProcedure and SkillChangekigaYasaretatokiProcedure use the same pattern, so I'll flatten those too and keep the procedures consistent.

I'm deliberately not merging the two getCapability/ifPresent blocks into one. Doing so would reduce the two syncs to one, and that is a behaviour change I don't want mixed into a cleanup. The chat message, the null-world check and the summoning code stay as they are. A test should check that after the event runs, both 2boss fields hold exactly the same Japanese and English strings as before, and that an entity without the capability is still left untouched.